CloseWebViewMessage is out of step with the other kotlinx web messages. It extends BaseWebMessage, exposes its action through getAction(), and names the action enum as WebMessage$Action. It should join the WebMessage hierarchy the same way its siblings do, so the sealed "action" serializer can register it.

Today CloseWebViewMessage extends BaseWebMessage, not WebMessage. It overrides getAction() and returns a field typed WebMessage$Action, fixed at CLOSE_WEBVIEW. Its siblings, such as GetAnalyticsPermission, GetFcmTokenRequest and ChangeMapVisibilityMessage, extend WebMessage and override action(). They also import the nested enum as WebMessage$Action. The binary-style WebMessage$Action name does not work as a Java source import, and the mismatched base class and accessor keep this class out of the sealed WebMessage serializer.

I am following the sibling pattern rather than adapting BaseWebMessage. I change the superclass to WebMessage, import WebMessage.Action, and rename the override to action(). The field stays fixed at CLOSE_WEBVIEW, and the seen-mask constructor with its callbackId stays as it is. The same import and accessor cleanup applies to GetNotificationServiceStateMessage. Alongside, CloseWebViewMessage needs a serializer built on CallbackIdMessageSerializer with the name "CLOSE_WEBVIEW", and it has to be listed in WebMessageLambda's subclass registration. Any remaining callers of getAction() probably need a look.

A test should check that {"action":"CLOSE_WEBVIEW","callbackId":...} decodes to a CloseWebViewMessage whose action() is CLOSE_WEBVIEW.